The PER encoder, decoder and skipper for EMBEDDED PDV select the identification alternative by matching bare numbers 1 through 6, with comments saying which alternative each number means. Nothing ties those numbers to the chosen-flag values that the identification class itself reports. If the numbering ever changes, these switches silently pick the wrong branch. I want each branch to refer to the identification type's own named choice values, so the code reads without the comments and the compiler catches a mismatch. Wire behaviour must not change for any alternative.

Three switches in this class dispatch on which alternative of EmbeddedPDV.Identification is present. The encode path switches on whichone, which is probably the chosen flag read from the value. The decode and skip paths read a zero-based index and switch on whichone + 1. In each of them the labels are the literals 1 to 5, plus 6 in decode, and a trailing comment names the alternative: syntaxes, syntax, presentation-context-id, context-negotiation, transfer-syntax and fixed. Decode also rejects an index below 0 or above 5 with a bad-choice DecoderException before it reaches the switch.

The trouble is that the meaning sits only in the comments. Encode casts getChosenValue() to ObjectIdentifier, INTEGER or Context_negotiation depending on the label. If the label does not agree with the flag the identification class hands out, the cast fails, or worse, the wrong content is written. The remark in the syntaxes branch, that the cast must match the chosen flag, shows how fragile this is.

I will replace each literal with a named constant on EmbeddedPDV.Identification: syntaxes_chosen, syntax_chosen, presentation_context_id_chosen, context_negotiation_chosen, transfer_syntax_chosen and fixed_chosen. A Java switch label has to be a compile-time constant, so these must be static final int fields with constant initialisers. An enum or a lookup method would not work as a label without reshaping the switches around them. Since the class already reports the chosen alternative as an int, plain int constants fit the existing switch structure with the least churn. I will keep the bodies as they are. The comments inside the branches still explain the encoding of each alternative, and they stay useful.

The constants have to hold exactly the values the literals held, 1 for syntaxes through 6 for fixed. Decode and skip still compute whichone + 1 from a zero-based index, so changing the numbering would alter the meaning on the wire. The range check against 0 and 5 also stays numeric. It bounds the decoded index, not the flag, so I leave it alone. Whether the getters and setters in the identification class already use such constants internally is something I still need to check. If they hard-code numbers there too, those should move to the same constants, so that there is one source of truth.

Outside this class, the identification type needs the six fields defined, or confirmed if some already exist. Other PER or BER codecs for the same type, or related types such as EXTERNAL or CHARACTER STRING, probably carry the same numeric switches and deserve the same treatment. Those are worth a search before I call the job done.

A test should round-trip a value through encode and decode for every alternative, including fixed. It should check that the chosen flag and the content come back unchanged and that the encoded bytes match a known fixture. A skip test should confirm that skipping each alternative leaves the stream at the same position decoding would. A small assertion that each constant equals its expected number, and matches the flag returned after the corresponding setter, pins down the link that this work is meant to make explicit.